The status banner stays hidden after it has been set to NO_STATUS. Any later switch to an uploading or upload-successful status updates its icon, progress bar and background but never shows the banner. Every status other than NO_STATUS should make the banner visible, so users actually see upload progress and success.

Right now setStatusType stores the type and switches on it. Only the NO_STATUS branch touches the view's own visibility, and it probably hides the banner. The uploading and upload-successful configure methods set the image, the progress bar visibility and the background color, but never call setVisibility on the banner itself. So once the banner is hidden it stays hidden. The fix is to have configureUploadingBanner and configureUploadSuccessfulBanner each call setVisibility(VISIBLE). The doc comment on setStatusType also needs updating to say NO_STATUS hides the banner and the other types show it. A null type still throws, as before. I'm putting the call inside each configure method rather than once after the switch, because NO_STATUS must keep hiding the banner, and this keeps each type's whole appearance in one place.

I should check whether callers elsewhere toggle the banner's visibility themselves. That code may now be redundant, or it may fight the banner. A test should set NO_STATUS and confirm the banner is hidden. It should then set UPLOADING and confirm the banner is VISIBLE with the progress bar shown, and do the same for UPLOAD_SUCCESSFUL with the progress bar GONE.